Three problems in the transaction signing flow. When the change address cannot be derived, the transaction is still marked as having a validated change address. When no signing permissions come back, the flow does nothing and the user is left stuck. The Ethereum "bad signature" error is shown from a background context. Each case should show the user a correct, visible outcome.

In the change-address check, the branch where `derivedAddress == null` logs a warning that the change address could not be derived, yet sets `addressVerified = true`. That contradicts the log message and reports a check that never happened. The value should be false, the same as any other failure to match the last output's address. Further down, in the selection `when`, the `signAndCreatePerms.isNullOrEmpty()` branch is an empty block. The user selects an option and nothing happens. The branches around it either launch an error handler or move on to hardware signature selection, so I will launch `OnSelect4UnknownError` on `mainCoroutineContext` the same way the earlier error branch does. That is better than adding a new handler just for this case.

In the Ethereum path, `dispatchSync(SignEthereumTxAction(txId))` runs off the main thread, and on `KeyNotFoundException` it calls `display.showBadSignatureError()` directly. This is a UI call. I will wrap it in `withContext(mainCoroutineContext)`. That keeps it sequential inside the current coroutine, where `scope.launch` would fire and forget. The other error branch already launches separately, and I'll leave it as it is. Tests should check that a null derived address yields unverified, that empty permissions trigger the unknown-error handler, and that the bad-signature display runs on the main context.